The state transition processor still uses the old call style for the shared preference store and the event builders: setter functions like setPlayingAd(true) and a `flux` argument on content events. The memory store helpers and the event factories now use plain Kotlin property and parameter naming, so this file has to follow or it no longer lines up with them. Playback and ad behaviour must stay exactly as it is. Separately, when an abnormal gap between duration updates is dropped, nothing says so. A warning should be logged so those drops can be seen while debugging.

Right now the processor writes per-session state through function-style helpers imported from the data.memory package: setCtPosUpdateTime, setActiveSinceLastHeartbeat, setAdPosUpdateTime, setPlayingAd and setAdLoaded. It builds content events with a named argument `flux`. The surrounding work moves the SDK to idiomatic Kotlin. In the other files, getHeartbeatIntervalMs() becomes heartbeatIntervalMs, baseContext.getId() becomes id, setDelegate becomes a delegate assignment, and the event helpers take `metadata` instead of `metaData`. Going by the new imports, the memory package probably now exposes ctPosUpdateTime, activeSinceLastHeartbeat, adPosUpdateTime, isPlayingAd and isAdLoaded as extension properties on the store. I'll confirm those definitions exist with matching types before switching over.

The switch is mechanical, one call at a time. Playback start stores Time.now() as the content position update time, but only when ctPlayingPos is 0L. Heartbeat scheduling sets nextHeartbeatTime and clears the active-since-last-heartbeat flag only when nextHeartbeatTime is <= 0L, so an existing schedule is kept. Ad playing entry stores the event time as the ad position update time. Ad playback start marks isAdStarted and isPlayingAd true. Ad completion resets isAdStarted, isPlayingAd and isAdLoaded to false, so the next ad in the break starts fresh. In every case the value written and the guarding condition stay the same; only the assignment form changes.

I could keep thin set* wrappers around for compatibility and avoid touching this file. That leaves two ways to write the same field, though, and the rest of the change clearly drops that style. A half-migrated processor is worse than a clean one, so I'll use the properties directly. The same goes for toContentEvent. PlaybackStart and MediaRequest pass their flux map by name, so the argument has to become `fluxData` to match the renamed parameter. The maps stay the same: NUMBER_OF_VIDEOS_PLAYED from ctPlayedCount for PlaybackStart, and NUM_REQUESTS_CONTENT from ctRequestedCount for MediaRequest.

The second need is visibility. The duration update path advances lastDurUpdateTime even when an interval is dropped, so a bad gap is never counted later. Right now that drop happens silently. I'll add a small private function next to it that logs a warning through logger.w: "Abnormal duration of $duration ms since the last update, not counted". It is private, so its wiring has to be checked. It is probably meant to be passed as the abnormality callback into the duration update helper, and I'll confirm that helper's signature accepts it. It must only log and must not change what gets counted.

Edge cases to watch: an extension property whose setter writes a different key, or converts a Boolean or Long differently from the old function, would change behaviour quietly even though everything compiles. So each of the five properties gets a quick read. The named-argument rename also has to be applied at every toContentEvent call site in this file, not only the two I know about. Elsewhere, the other modules need the same renames (env processor and sender, AdManager's toAdEvent receiver form), and they are handled alongside.

Tests should pin down the unchanged behaviour. The first PlaybackStart sets the content position update time only when the position was 0 and carries the videos-played count. A heartbeat is scheduled only when none is pending, and the flag is cleared only in that case. Ad start sets the playing-ad flag, and ad completion clears all three ad flags. MediaRequest carries the request count. For the new logging, feed an abnormal gap and check that one warning with the duration is emitted, that the duration is not added, and that lastDurUpdateTime still advances.